TitleFacts is now a Java class, so the client's call that builds it with named arguments no longer compiles: Kotlin rejects named arguments for Java constructors. The client should build again, and each fact should still be visibly tied to its field name where it is built.

Right now the details path builds `facts` by calling the `TitleFacts` constructor with named arguments: tagline, originalTitle, releaseDate and the rest. Since `TitleFacts` is a Java class, the compiler refuses those names. I could rewrite the call with positional arguments. But there are thirteen of them, and runs of them share a type: tagline, originalTitle, releaseDate, lastAirDate and status are all `String?`, and budget and revenue are both `Long?`. Two swapped values would still compile and would go wrong without any error.

So I'll add a private Kotlin function in the client whose parameters carry those names and types. It passes them on to the constructor in the constructor's own order. The call site then only changes the name it calls, and the named arguments still catch mix-ups. The one place that order can go wrong is this forwarding line, so I'll check it against the Java constructor, including the `List<*>`, `Int?` and `Long?` types. Other places that build `TitleFacts` with names probably need the same treatment; that still needs a look. A test should build facts with a distinct value in every field and check that each value comes back under its own name. It should especially cover releaseDate against lastAirDate, and budget against revenue.